The album view model and several other classes get string and layout IDs from the separate `com.res.provider` holders (`ResSTRING`, `ResLAYOUT`). These should use the app's own generated `R` class, so resources resolve through the standard module and the extra provider dependency can go.

In `BpAlbumViewModel`, GIF selection is blocked when `albumSetting.getCanSelectGif()` is false and the picked `CAImageInfo` is a GIF. In that case the code shows a toast built from `activity.getString(ResSTRING.this_is_gif)`, records `AnrTracer` 870 and returns. That is the file's only use of `com.res.provider.ResSTRING`. The same pattern shows up in `BeautyDialogHelper`, `GoFunctionUtils` and `SettingActivity`, which read string IDs and one layout ID through `ResSTRING`/`ResLAYOUT`. I'm moving every one of them to `com.elrovio.beautyplus.R`, swapping `ResSTRING.x` for `R.string.x` and `ResLAYOUT.x` for `R.layout.x`. I'll keep the same resource names and leave the surrounding logic alone.

I could leave a thin alias layer in place, but it adds nothing over the generated class. The real risk is a name that doesn't exist in `R.string`, since that fails at compile time. So `this_is_gif` and the other names still need checking against the app's resources. A test should confirm that choosing a GIF while GIFs are disallowed still shows the "this is gif" toast and returns early.